When a diagram's style sheets are saved in the XML-based format, some style sheet properties are lost. The page layout settings and the style flags (enable line, fill and text properties, and hide-for-apply) do not appear in the output. Both should be written so style sheets survive a save-and-reload round trip unchanged.

The style sheet writer in DiagramWriter2 writes group props, layout, page settings, ruler grid and print props, then the character sections. It skips the sheet's page layout and its style flags, so whatever the loader reads for them is dropped on save. The binary loader is gaining a "StyleProp" section backed by a reader for sheet.getStyleProp(), so the model now keeps these values and the XML writer has to emit them too. I'll write the page layout through a PageLayoutWriter right after the page settings. I'll write the four flags as plain boolean cells using writer.writeBoolCell with the names EnableLineProps, EnableFillProps, EnableTextProps and HideForApply, after the print props and before the Char section.

I still need to check how writeBoolCell handles unset or default values. Flat cells seem to suit these single flags better than a section of their own, but I should confirm the XML reader expects them as top-level cells of the StyleSheet element. A test should load a diagram whose style sheets carry non-default values for these flags and for page layout, save it in this format, reload it, and check that the values match.